When a mod jar download from the CDN ends partway, the launcher can end up treating the truncated file as a finished update. The result is a broken jar in the mods folder in place of the working one, and the old version may already be gone. Both the client prompt and the server's automatic updater need to notice a short download, report it as a failed download, and leave the jars already installed untouched. We also want an end-to-end test that serves half-finished jar downloads and proves the mods folder comes through unchanged.

The download loops in ModAutoUpdater and ServerUpdateEventHandler copy from the connection's input stream until read returns -1, and then carry on as if the file were complete. If the server closes the connection before sending everything it announced, the loop can simply stop, and nothing compares the byte count with the Content-Length. On the client side the truncated jar then counts as the new version, and JarManager goes on to delete the older ones. I plan to compare the total against getContentLengthLong when that value is not negative, and throw an IOException on a mismatch. In ModAutoUpdater I also delete the partial new file before rethrowing, so a half jar never stays in mods.

To reproduce this in UpdateJobsTest I prefer a path prefix on the existing local CDN over a second server. A request under cut/ resolves to the same file once the prefix is stripped. For names ending in .jar it still sends headers giving the full body length but writes only half the body. Directory listings and other files under cut/ come back whole, so version discovery keeps working and only the jar transfer fails. The class comment should say so.

The test installs the mods first and records the list. It then runs the client against the cut/ URL, answers the "[Yes]" prompt, waits for "Failed to download update for" the core mod, quits, and expects exit code 0 and an identical mods list. Next it turns on autoUpdateEnabled in the server updater config and runs the server the same way. It stops the server and expects exit code 0, then waits for "Download failed for:" the core mod. A failed update must not trigger the code-2 restart exit.

On the server side I compare only the .jar entries. The server handler may leave a non-jar leftover, and I still need to check what it writes and whether it cleans up. What matters is that no truncated .jar appears and no installed jar disappears.